The binding for the GarvaTec fragment screen is awkward to use and incomplete. Several views have placeholder names such as the third and fourth buttons, the header graph and the button container, which do not say what they are. The title text view must be present to bind but is then thrown away. The layout now also has two buttons for switching between the target and the original layout, and the binding ignores them. The fragment code needs meaningful view names, access to the title, and both new buttons. Binding should still fail clearly when any required view is missing.

Today `FragmentGarvaTecBinding.bind` looks up each child by a hard-coded integer ID through `AppUtils.findViewByIdRecursive`. It throws a `NullPointerException` naming the resource when a child is missing, and it casts the root to `FrameLayout` only after every child check has passed. The fields have generic names: `headerGraph`, `mapCompass`, `buttonContainer`, `thirdButton`, `fourthButton`, and `rootView` for the root. Fragment code reading `binding.thirdButton` has to guess that it means the layers button and that `fourthButton` means the map button. `titleText` is looked up, but only to enforce its presence. A comment says it is not kept in the binding, so the fragment cannot set the title through it.

I want the names to match the roles: `altitudeGraph`, `compass`, `contentLayout`, `layersButton`, `mapButton`, and `rootFrame` for the root. The integer IDs stay the same, so which view each name resolves to does not change. Only the Java names and the local `id…` variables change. The constructor parameter for the root can keep the name `rootView`; only the field gets the new name, and `getRoot` returns it. I also keep `titleText` as a field and drop the comments saying it exists only to enforce presence, because that is no longer true.

The layout gains two buttons for switching between the target and original layout. I need them as required fields too. I have no fixed integer for these IDs. Hard-coding a guessed number next to the existing ones (whose origin is unclear) would be fragile, so I reference `R.id.layoutTargetButton` and `R.id.layoutOriginalButton` and import `com.zalmetix.slopes.R`. Their error message uses the literal view name instead of resolving it through `getResources().getResourceName`. That is simpler, and the text still identifies the missing view. I place both lookups after `footerText` and before the root cast, so the existing rule still holds: a wrong root type fails only after every child check, including the new ones, has passed.

Making the new buttons required means any layout variant without them will now fail to bind. That is the point, but every layout qualifier that inflates this binding probably needs a look to confirm both buttons exist there. The constructor grows three trailing parameters (`titleText`, `layoutTargetButton`, `layoutOriginalButton`), so any direct construction outside `bind` would break at compile time and has to be updated.

Every caller that uses the old field names (`thirdButton`, `fourthButton`, `headerGraph`, `mapCompass`, `buttonContainer`, `rootView`) must switch to the new names. That is mostly the fragment that owns this binding, and possibly its helpers. The compiler will surface these. The fragment should then wire up the two layout buttons and can set the title through `titleText`. The layout XML must declare both new IDs for `R.id` to resolve.

A test should inflate the layout, call `bind`, and check that every field is non-null. It should check that `getRoot` returns the same `FrameLayout`, and that `layersButton` and `mapButton` point to the views with the IDs previously used for the third and fourth buttons. It should also bind a tree missing `layoutTargetButton`, and separately one missing `layoutOriginalButton`, and assert the exception message names the missing view. Finally, it should confirm that a tree with all children but a non-`FrameLayout` root still fails only at the cast.